The `http` method in LinkFactory, which opens a link in the browser, builds its intent from raw action and category strings and bare integer flag values. This makes it hard to read and review. It should say the same thing in readable form, with no change in behavior.

Right now `http` builds an intent with the literal string "android.intent.action.VIEW" and adds the BROWSABLE and DEFAULT categories as strings. It then calls `setFlags(268435456)` and `addFlags(67108864)`, sets the parsed URI as data and starts the activity. If the activity is not found, it prints the stack trace and shows a tip saying no browser was found. Those two numbers are 0x10000000 and 0x04000000, which are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The strings match `Intent.ACTION_VIEW`, `CATEGORY_BROWSABLE` and `CATEGORY_DEFAULT`.

I'll swap each literal for its named `Intent` constant so the meaning is plain. The compiled values stay the same. I'm also renaming the parameter `mActivity` to `activity`, because the `m` prefix suggests a member field and this is a local parameter. I'm leaving the `setFlags`-then-`addFlags` order, the URI parsing and the failure message alone. There is little to test here. A check that the started intent has the view action, both categories and exactly those two flags would be enough.